The subscription list handler spells out the protocol classes by their full package path every time it parses a game information list, which makes the parsing code noisy and hard to read. It should read like the surrounding gift bag code, with the same behaviour.

In onPacketReceived, SubscriptionListHandler parses the incoming bytes with the fully qualified com.game.protocol.GameInformationList. It names the same package path again for the list element type and the loop variable of type com.game.protocol.GameInformation. Nothing else in the file seems to clash with those simple names. The class already imports GiftCode, Connection and ResponseCallback by simple name, so the qualified names look out of place. The sibling activity is being cleaned up the same way, with its ImageInfo and GiftListAdapter fields moving to simple names.

I'll import GameInformation and GameInformationList and use the short names in the parse call, the list declaration and the for loop. This is purely a naming change. Parsing, the null check on data, the InvalidProtocolBufferException handling and how each GiftCode gets its code and description stay as they are. No other files need to follow. A test should still show that a serialized GameInformationList produces GiftCode entries whose code and description match each game's id and name.